The Firebase messaging service that handles "conversion finished" pushes is out of step with the rest of the app. It still works with an older upload-item model and an older set of storage calls, while the polling and download services now share one conversion-file model and one database API. It also uses several unclearly named calls for the permission check and the notification builder. The service should run against the shared model and API, so that a finished or failed conversion updates the same records the other services read. Notifications and analytics events should stay as they are today.

Right now the service pulls the conversion id out of the message body. It scans `conversionDatabase.getUploadItems()` for the item whose result URL matches. There is no break, so the last match wins and its index becomes the notification id. From there it either downloads the result or reports a failure. Every branch works on an `UploadItem` and writes back through `updateItem`, and the success branches also call `saveConvertedItem` and `addPendingDownload`. Paid status comes from `isPayingUser`. The storage permission check goes through `a_2.b`, and the notifications are built with single-letter methods like `.c`, `.b` and `.a`. It is unclear what each of those does without looking it up.

The trouble is that the neighbouring services have moved on. `DownloadFileService` now reads its queue and list of conversions through `ConversionDatabase` and `getConversionFiles`, both typed as `ConversionFile`, and this service already calls `DownloadFileService.newIntent`. The poll services use `removePollingFile`, `saveConversionFile` and `setConversionRunning`. If this service keeps writing through the old names and the old type, its updates probably land somewhere the download service never reads. Or the code simply stops compiling. So the whole service needs to move onto the shared API.

I'll switch the item type to `ConversionFile` everywhere: the matched item, the list, and the `prevItem` looked up by `AudioFileUtils.findItem`. `findItem` needs to accept and return `ConversionFile`, and I still need to check that. On the two success paths I'll save the file with `saveConversionFile`, drop it from polling with `removePollingFile`, and queue it with `addDownloadFile`. I keep that order so the state is in place before the refresh broadcast and before the download service starts. On the failure paths, the old `updateItem` becomes `saveConversionFile`, followed by the same `setConversionRunning(false)`. Whether those paths should also take the item off the polling list needs a separate look. `isPayingUser` becomes `isPaidUser`. I could wrap the old calls in adapters instead, but that would leave two vocabularies for the same records, which is exactly the drift I'm fixing.

The odd calls I'll write out by name. The permission check becomes `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before. Each builder chain becomes `setContentTitle`, `setDefaults`, `setSmallIcon`, `setTicker`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `build()`. I'll match each call to its arguments: the title, the three default flags, the icon, the ticker string, the file-name text, the pending intent and the true flag. The notifications should keep their content and still go out through `broadcastNotification`.

Some behaviour stays exactly as it is. The output name still comes from swapping the extension via `lastIndexOf`, so a stored name without a '.' still breaks. Merge time still uses integer division by 1000. The matching and the choice of notification id are unchanged. Failure statuses stay at 5, and the success status stays at 3.

A test should feed in a message whose conversion id matches a stored file, with storage available. Afterwards the file should be saved with status 3, be in the download queue, be gone from the polling list, and a refresh broadcast should have gone out. A second case takes each failure branch and checks for status 5, the running flag cleared, and a notification with auto-cancel whose text is the file name plus the failure string.